The gizmo's busy signal to its listener is backwards: it reports "not busy" when a drag starts and "busy" when it ends, so any listener that reads the flag literally behaves wrongly. Busy should mean a drag is in progress. Clearing the selection mid-drag should also finish the drag before the selection change is announced.

Right now `beginDrag` calls `listener.setBusy(false)` and `endDrag` calls `setBusy(true)`, and a comment admits the inversion. The editor's listener hides this by passing the flag straight to `getCameraController().setActive(busy)`, so the camera switches off during a drag only because both sides are wrong. Any other listener implementation probably falls into the same trap. I want to fix the meaning rather than document it further. `beginDrag` sends true, `endDrag` sends false, and the editor listener becomes `setActive(!busy)`. Other `setBusy` implementations and callers still need a look so none keep the old reading.

In `clearSelection`, `resetDrag` and `endDrag` currently run after `targets` and `selection` are cleared and `notifyChanged` fires. The listener therefore hears about the new selection while a drag is still active, and `resetDrag` works on emptied targets. I move both calls ahead of the clearing so the drag is finished, with status cleared and busy set false, before the change is announced. A test should check that the busy calls come in the order true then false across a drag. It should also check that clearing mid-drag ends the drag before `notifyChanged`.